In the UPI number list, rows sometimes show the action text as disabled even though the number is active, usually after scrolling past deregistered entries. Searching can also change the displayed list before the adapter is told, risking inconsistent rows. Both should behave reliably.

The bind code already resets shared state before branching: `imgRemove` is made visible first, and only the DEREGISTERED branch hides things. `txtAction`'s enabled state is not reset the same way. A recycled holder that was bound to a deregistered row probably keeps `txtAction` disabled. I set `isEnabled = true` next to the other resets, so only the deregistered branch turns it off. A test should bind a deregistered item and then an active one to the same holder, and check that the action is enabled.

In `performFiltering`, `listHistory` is assigned directly. That runs on the filter's worker thread, so the adapter's backing list changes before `notifyDataSetChanged`. Instead I compute the result into a local `filtered` and only return it through `FilterResults`. I still need to check that `publishResults` assigns `listHistory` from `results.values` on the main thread. Otherwise filtering would stop having any effect.